The static array of base-name prefixes in PathDescirptionService is named with the misspelling "baseNamePrefixs". It should be spelled correctly so the code reads cleanly and searches for "prefixes" find it. Behaviour and the registered services must stay exactly the same.

Today the private static final array baseNamePrefixs holds "stateful", "taint" and "flags". The static block walks it to put one PathDescirptionService per prefix into pathDescirptionServiceMap. The comment above the field warns that it must stay above the static block, because static initialisers run in text order and the block iterates this array. So this is a pure rename to baseNamePrefixes. It keeps the declaration where it is, and the for-each loop in the static block is the one use to update. The field is private, so nothing outside the class can refer to it. I'll still grep the file for any other use before compiling.

The class name itself is misspelled too, and so is the map. I'm leaving both alone here because renaming the class would ripple into other files. A test that checks the map holds exactly those three keys after class load would confirm that the ordering and the contents are unchanged.